Model cube collision filtering drops too many shapes for non-player entities. Any shape that merely touches a pass-through box is discarded, so entities fall through or clip into solid cubes next to pass-through ones. Non-player entities should use the same exact-match rule as players.

Right now, in the non-player path of ModelCubeCollisionStreamFilter, each shape's box comes from func_197752_a and is compared against every pass-through box. The shape is dropped if matches(cubeBox, passBox) holds, or if the box inflated by SHAPE_EPSILON intersects the pass-through box. The comment calls this looser than the player rule. The second condition causes the trouble. Any solid cube sharing a face or edge with a pass-through cube intersects it after even a tiny inflation, so adjacent solid geometry gets filtered out along with the cube that should pass through.

The fix is to drop the inflated-intersection test and keep only matches(), which I read as the same rule players use, and to update the comment to say so. I'd rather not shrink the epsilon or tune the inflation. Any inflation still catches shapes that share a face, and one rule for both paths is easier to reason about. A test should place a solid cube flush against a pass-through cube and confirm that a non-player entity keeps the solid shape. It should also confirm that a box equal to a pass-through box within SHAPE_EPSILON is still dropped.